The command row composable, like several other screens, draws its "Command:" label and its Run icon through the project's own text and icon helpers in ui.content. Other places use still other helpers with unclear names. The result is several parallel entry points for the same two basic UI elements. We want these calls to go straight to the standard Material 3 Text and Icon composables instead. The label, its style and alignment, the icon, its "Run" description and its onAccent tint should all look and behave the same as now.

Right now CommandRow builds a column holding a label and a row with a divider, the command text and a run button. The label is drawn with Texts.text, which gets "Command:", a FontStyle(1), a TextAlignment(1), the labelStyle from LocalTypography, and the flags 6 and 130014. The button's glyph comes from Icons.icon with AppIcons.run(), the content description "Run", and the onAccent colour taken from LocalColorScheme. Both helpers live in ui.content, next to the theme locals this file still needs.

I want to swap these for TextKt.Text and IconKt.Icon from androidx.compose.material3. I'll keep every argument exactly as it is, including the changed and default bitmasks. The helpers' parameter lists already match the Material signatures position for position, so this is a rename of the callee and not a rework of the call. Passing the same values should keep the rendering the same. Writing a new local helper that wraps Material would only add another indirection, and getting rid of indirection is the point. The Icons and Texts imports go away. ColorScheme, LocalColorScheme, LocalTypography, Material and Typography stay, because the file still reads the theme through them.

The same swap has to happen in the other call sites: the scripts content, the nav items, the static content classes, and the dialog and screen bodies. They use i1_2.b, m7_2.b, TextLabel.text and Icons.icon, and it is worth confirming that the first three are the same helpers under other names. After that I still need to check whether ui.content.Icons and Texts have any callers left before deleting them. I also need to confirm that Material 3 is on the classpath. A screenshot or UI test should confirm that the "Command:" label keeps its style and alignment, and that the Run icon keeps its description and tint.